The default-ringtone code uses names that mislead readers. The adapter that lists the ringtone files in a Default folder keeps them in a list called "favoriteList", though it has nothing to do with favourites. The index of the randomly chosen ad is called "rndNum1". Related classes have similar leftovers: a scan folder named after Dropbox, a single item called "items", a milliseconds value called "in", and ringtone-list storage accessors named for ads. Please rename these so each name says what it holds. Behaviour must not change, and existing tests should keep passing against the new names.

The adapter keeps the files it displays in a public static List<File> called favoriteList. The constructor assigns the list it receives to that field. onBindViewHolder reads from it for the metadata retriever, the URI, path, title, size and last-modified date of each MyAlbumItem, and for the title text. getItemCount returns its size. The list is really whatever set of .mp3 files the caller scanned, and every song is built with setFavorite(false). So "favoriteList" points a reader toward the favourites feature, which this adapter does not handle. I'll call it fileList, which matches what the list holds. The constructor parameter gets the same name.

Because the parameter and the field will share a name, I have to check that this.fileList = fileList still writes the static field and not the parameter. It does: the qualified name resolves to the class member. This is the same pattern the old code already used with favoriteList. The comment on the field says the list is static and is replaced for every instance. That stays as it is. I am only changing names here, and a change to how the list is shared belongs in separate work with its own tests.

In the ad dialog code, rndNum1 holds an index drawn from nextInt(adslist.size()), guarded by the size check. It is used for the app name, the Glide image URL and the two click handlers that open playurl. I'll call it random. The lowercase local does not clash with the java.util.Random type used on the same line, because Java keeps type and variable names apart. The value and the bounds stay exactly as they are.

The same cleanup applies to the neighbouring code. The fragment's setData has a parameter folderName2, which becomes folderName; its doc comment mentions the parameter by name, so I update that too. The File for the scanned directory is called tmpDropBoxFiles and becomes folder. The fragment's inner DefaultDataAdapter also has a favoriteList field and a parameter named aplcClicks; both become fileList. In DefaultDataListActivity, the single MyAlbumItem built on each loop pass is called items and becomes item, and the duration in milliseconds is called in and becomes millSecond. TinyDB's getAdListObject and putAdListObject read and write a list of Ringtone. I'll rename them getRingtoneList and putRingtoneList. That is a public API rename, so every caller has to move with it, including the Robolectric test that reads Share.Key_RINGTONE2.

The main risk is references I don't find at first. favoriteList is public and static, so other classes may read DefaultDataAdapter.favoriteList directly. I need to search the whole project for that and for both TinyDB method names before building. A reference hidden in a string or in reflection would still compile and then fail at runtime. I also have to keep the two DefaultDataAdapter classes apart while editing: the top-level one and the inner class inside the fragment share a name but have separate fields.

No test should need new assertions, since behaviour stays the same. The existing tests should compile and pass unchanged apart from the accessor name. The ringtone-folder test in particular must still find the stored Ringtone with the expected path and the notification flag set after getRingtoneList. A successful build also confirms that no compiled code still refers to an old name. If anything, a test could check that the adapter's item count matches the number of files passed to the constructor, which holds both before and after the rename.